The forum browsing tests leave two gaps around the messages screen. First, nothing checks what a pull-down on its list does. The screen has no refresh action, so a drag should show no header and leave the list as it was. Second, the empty-inbox test builds its state in a roundabout way. It counts an unread message that belongs to the tourist, then logs in a member who is pre-registered through raw server calls so that no messages carry over. The aim is a plainer setup: the logged-in member's home shows a stale unread count while the server already has no messages for them. The inbox should then open empty and stay open.

Today readAllInAnEmptyInboxKeepsItOpenItsWayBackClosesIt puts a message under the tourist's user id and starts the home list API by hand. It waits for the badge, then sends SendSmsValicode and MemberLogin for 13800000024 directly, so that the later AppHost.login does not turn the tourist, messages included, into that member. Only after all that does it return to the 首页 tab. The badge the test relies on belongs to one identity and the empty inbox to another, and the setup depends on how login treats a tourist. That is hard to follow and easy to break.

I want to log in first and take UserUtil.getUserId() as the member. I put the message under that id and press menu_item_0358 so the home loads again and counts it, then wait for the badge to go above zero. Next I have the forum backend drop that member's messages. The home keeps its count until it next loads, so tapping 消息 reaches an inbox that is empty on the server even though the badge said otherwise. That is exactly the case the test is named for. It needs a way on ForumActions to clear a member's messages, and I still need to check what the backend offers for that. This approach is simpler than keeping the tourist-to-member handover, and it no longer touches home(main).mainListApi directly.

In the browsing test that opens the messages screen and sees 新帖提醒【高铁】 and 【航天】, I also want to pin down pull-down behaviour. I reach the refreshLayout through the screen's ActivityYczsMsgBinding and drag it down by 400 with AppHost.drag. Then I assert that getRefreshHeader() is null and that the state is RefreshState.None. Because the screen sets no refresh listener, a drag must not start a refresh or show a header.

The tap on 航天 that follows has to behave as before, so the drag must leave the list untouched. The empty-inbox assertion still waits for "-您还未设置盯盘提醒-" on the screen. AppHost.screen now also reads non-modal windows over the activity, which should not change these texts.